View helpers in this codebase are called in a static style, for example ViewUtils.setGone(view) or ViewUtils.setDebouncedClick(view) { … }. Kotlin call sites end up reading inside-out and wordy. Across the app, screens such as the wealth-level activity, the family dialogs, the live-room fragments and the mic item views should call these helpers directly on the view as extension calls: setVisible, setGone and setDebouncedClick. That gives one consistent idiom with shorter imports. Each screen must keep exactly the same visibility and click behaviour it has now.

The wealth-level activity imports ViewUtils and routes every visibility toggle and click binding through it. ivDesc, ivBack and layerView get debounced clicks. tipsView and layerView are shown together in showTips and hidden together when the overlay is tapped. ivDesc is made visible on a successful response and gone on failure. None of this logic needs to change. The need is about style: the project is moving to Kotlin extension functions in the utils package, so setVisible, setGone and setDebouncedClick are called on the receiver view, and each file imports only the ones it uses.

For this activity that means the ViewUtils import goes, and three explicit imports from the utils package come in. Every call site becomes a receiver call. I keep the existing comments, because they still describe the behaviour. They cover the null-info tap doing nothing, the overlay hiding both views, and the last successful info being kept on failure. The calls keep an empty pair of parentheses before the trailing lambda, as in setDebouncedClick() { … }. That matches how the other migrated files call it, so the codebase reads the same everywhere.

Other files need the same treatment: the treasure-hunt task and qualified-list dialogs, the CP blind-gift progress view, the CP respond dialog, the game-type switch fragment, the mic user item view, and more. One wrinkle is that the qualified-list dialog used ViewUtils.setThrottleClickListener rather than setDebouncedClick. It moves onto setDebouncedClick too. Before I fold the two together, I still need to confirm the two timing behaviours are equivalent. I also need to check that the extension versions in the utils package use the same debounce interval and visibility semantics as the old static ones. Otherwise a purely mechanical rename could quietly change click throttling.

A test should pin down that nothing visible changes. Tapping ivDesc before any successful response does nothing. After success, tapping it shows both tipsView and layerView with the desc text. Tapping layerView hides both. A failed response hides ivDesc but keeps the earlier info. Rapid repeated taps on ivBack still trigger finish only once within the debounce window.